ScreenEffectHandler keeps charge cooldowns and already-processed arrow IDs in plain collections that can probably be touched from more than one thread, such as event handlers and the periodic cleanup. This risks corrupted state or ConcurrentModificationException. Both need to stay consistent under concurrent access.

ScreenEffectHandler holds two static mutable collections. chargeCooldowns is an ArrayList seeded in a static block with one slot per charge, where 0 means ready and any other value tracks the cooldown. processedArrows is a HashSet of arrow UUIDs that is cleared periodically to avoid leaks. Neither is thread-safe. If an arrow event, a cleanup pass and a render or tick read ever run on different threads, a HashSet can be corrupted, and iteration can throw ConcurrentModificationException. I think that is likely here. The smallest fix that keeps every call site the same is to wrap each collection with Collections.synchronizedList and Collections.synchronizedSet. I am not using CopyOnWriteArrayList because the cooldown slots are probably written by index often, and each write would copy the whole array. ConcurrentHashMap.newKeySet would also work for the set, but using the same kind of wrapper for both keeps the change uniform.

The wrappers only make single calls atomic. Any loop over chargeCooldowns or processedArrows, and any check-then-act sequence such as contains followed by add, still needs a look. Those places probably have to run inside synchronized on the collection itself. A test should add UUIDs from several threads while the set is being cleared, and update cooldown slots while another thread reads them. It should check that no exception is thrown and that the list always keeps exactly MAX_CHARGES entries.